Two methods in ICECandidate, getCandidateType and getHostName, use cryptic one-letter local names like vl, l and b. These make the type lookup and address conversion harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

getCandidateType pulls Type.values() into vl and its size into l. It then loops an index from 0 until l and returns the first entry whose numeric type equals the candidate's type, or null if none matches. getHostName writes ip big-endian into a byte array b sized by Integer.BYTES. It reverses that array, because the low byte holds the first octet, and hands it to InetAddress.getByAddress to get hostAddress. The logic is fine; the names just hide intent. I'll rename vl to types, l to typeCount and b to ipBytes.

I'm deliberately keeping the indexed loop and not switching to firstOrNull or a for-in. That keeps this a pure rename with no chance of changing which match wins or how null comes back. The byte reversal and allocation stay identical. The names are locals, so nothing outside these methods needs touching. Existing tests, if any, should still pass: a known code maps to its Type, an unknown code gives null, and a known ip renders in the right octet order.